The tag screen configures its sticky category headers through single-letter setter calls (c, d, f, h, e, g) whose purpose can't be read from the call site. Colours, sizes, header count and data should be set through readable, descriptively named setters so the screen stays maintainable.

Right now TagActivity builds a SuspensionDecoration for the category list. It then calls c and d with the white_10 and background colours, f and h with dp2px values of 16 and 45, e with 1, and g with categories. Nothing at the call site says which call sets the title background, the font colour, the font size, the title height, the header offset or the data list. I'm giving the decoration descriptive setters: setColorTitleBg, setColorTitleFont, setTitleFontSize, setmTitleHeight, setHeaderViewCount and setmDatas. The same renaming reaches the index bar used in HomePageFragment. I'm renaming the methods outright rather than leaving old aliases, because aliases would keep the unclear names in use.

Each call keeps the same argument, so behaviour should not change. The header count of 1 still matches the single empty header view added to the adapter. Every other caller of the old letter names has to move over too, or the build breaks, and that still needs a look across the project. A test should check that the sticky title colours, sizes and header skip render as before.